In the pay web page's progress handling, the progress bar's visibility is set and checked with bare integers (8, 0), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now PayWapChromeClient.onProgressChanged hides activity.progressBar when newProgress equals 100. It does this by passing 8 to setVisibility. For any lower value it checks whether getVisibility() differs from 0, sets 0 if so, and then calls setProgress. The comment also has to decode 8 as GONE and 0 as VISIBLE. I will use View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The comment then only has to state the rule: hidden at 100, shown otherwise. The constant values are the same, so the flow stays as it is, including the early return at 100 and the visibility check before setProgress.

The same pattern shows up elsewhere, so I'll fix those sites too. PresentWebChromeClient has the identical logic. PayCouponCallback sets reminderLayout to 0. InsureInfoSaveCallback passes -1 to setResult, which should become Activity.RESULT_OK. A test only needs to confirm the bar is GONE at 100 and VISIBLE with the right progress below 100.